Since the project moved to the kotlinx.parcelize plugin, the hand-written parcel code in the model layer no longer compiles. It reads parcelized types such as DisplayModeType, DisplayListType and MultiLanguageUiModel through their companion creators. PortfolioItemUiModel's manual createFromParcel is among the broken spots. The build needs to compile again and portfolio items must still survive parcelling, with the field order unchanged. Callers should also be able to create a PortfolioItemUiModel without spelling out every nullable price and fee value.

PortfolioItemUiModel implements Parcelable by hand. Its creator reads the fields back in a fixed order: names, a count-prefixed list of PortfolioInstrumentUiModel, then DisplayModeType and DisplayListType, then a string of flagged nullable doubles. The two enums are decoded with DisplayModeType.createFromParcel and DisplayListType.createFromParcel, which go through the companion. With kotlinx.parcelize the generated CREATOR is no longer something Kotlin source can reach that way. So these reads have to go through the library's parcelableCreator<T>(). That is what the other parcel readers in the module need as well, for MultiLanguageUiModel, WatchlistInstrumentUiModel and DisplayModeType.

I am keeping the manual writeToParcel and createFromParcel pair instead of annotating PortfolioItemUiModel with @Parcelize. Rewriting it would change the binary layout and ripple into the BaseInstrumentModel superclass arguments. Keeping it means only the read calls change, and the byte order stays the same. PortfolioInstrumentUiModel keeps its own creator, but I will name CREATOR explicitly rather than lean on calling the companion directly, so the call reads like its neighbours.

Separately, I am giving the eleven nullable values a default of null, from changeToPrevDayAbsolute through feeType, so call sites can skip them. The creator still passes every value positionally, so its behaviour does not change. I still need to check other call sites that use positional arguments.

A test should write a fully populated item and one with all optional fields null. It should read both back and check equality, including the instrument list and both display types. That confirms the parcelableCreator reads line up with what writeToParcel emits.